On counter fields in our forms, the plus and minus buttons do the opposite of what they show: tapping plus lowers the count and tapping minus raises it, and the wrong value is saved with the form. Each button should change the count in the direction it is labelled. Also, when a counter is tapped, the focus and selection callbacks should receive the item's current position in the form list, the same way the other field types report it. Otherwise the form may highlight or scroll to the wrong row.

In the counter holder's bind, the first click listener is attached to decrementButton. Its body re-reads the count from the displayed text, writes the new count into counterText, calls commitValue and asks both listeners for focus. From its structure it is probably the increment logic. The second listener, which only changes the count when currentItem.getValue2() is non-empty, goes on incrementButton and is probably the decrement. The listeners are cross-wired. The fix is to attach each body to the button it belongs to. Swapping the listeners is cleaner than rewriting the arithmetic inside each one, because the bodies themselves look right and only the targets are wrong.

Both listeners, and notifyListener, report the row with getWidgetPosition(). What that helper returns is unclear. The sibling holders (switch, choices, image choices, record list) are moving to the RecyclerView's getAdapterPosition() for onFocusRequest and onItemSelected, so I'm aligning the counter with them. That way every field type reports the same kind of position to primaryListener, secondaryListener and selectionListener.

One edge case is that getAdapterPosition() can return NO_POSITION while the adapter is mid-update. How the FormAdapter listeners handle a negative position still needs a look. The empty-value guard in the decrement path stays as it is. A test should bind a counter with a known value, tap increment and check that the shown and committed value goes up. It should then tap decrement and check that it goes down. It should also check that tapping decrement with an empty value changes nothing. Finally, it should check that both focus listeners and the selection listener receive the holder's adapter position.